On the login screen, if the carrier one-tap service or WeChat is unavailable, tapping "one-click login" or the WeChat button should tell the user and leave them logged out. Today that path is not covered. Add a regression check that confirms both toasts appear and no login happens.

In the test environment, LoginActivity probably has neither a working carrier one-tap SDK nor an installed WeChat client. The agreement checkbox iv_agreement has to be ticked first, or probably neither button will proceed. With it ticked, btn_one_click_login should fail and show the toast "一键登录失败请使用其他登录方式". btn_weixin should show the string resource 请先安装微信. I still need to check in the other files that LoginActivity actually produces these toasts on those failure paths, and does not crash or hang waiting for a callback.

I'm writing this as an instrumentation-style test in MineJobsTest, reusing the existing open, click, MineRun.until and MineRun.toast helpers. It doesn't mock the services, because the point is to pin down the real behaviour when they are missing. Each toast is polled for up to 5000 ms since the failures arrive asynchronously. The WeChat message is compared through getString so it follows the resource. Finally the test asserts that UserManager.getInstance().isLogin() is false, so neither failure leaves a half-logged-in state behind.